The single-chat settings screen misbehaves when there is no stored contact for the chat, for example an account the server no longer knows. The loading dialog never closes, and the do-not-disturb and pin switches do nothing when tapped. Loading should always end and both switches should work whether or not a contact is stored. Separately, once a history clear has succeeded, a later failed clear should not stop the screen from reporting the change when it closes.

In `showContact`, the delayed `Handler` runnable that calls `bindNoPromptListener`, `bindTopSwitchListener` and `hideDialog` is scheduled at the very end of the method. When `friend` is null, the method sets both switches off, and that branch probably returns before reaching the end. So the dialog stays up and no listeners are bound. I could duplicate the scheduling inside the null branch, but moving the single post to the top of `showContact` covers every path with one copy. It keeps the same 500 ms delay, and it runs after the switches are set, so setting their initial state still won't fire the listeners. A test should open the screen for an unknown id such as "10009", wait for loading to end, tap the no-prompt switch, and see it asked, refused and reverted to unchecked. The test helper `open` needs to accept a chat id for that.

The second problem is in the clear-history callback, which sets `isChanged = isSuccess`. A failed clear after a successful one therefore wipes the flag. `finish` then leaves the result unset even though history was actually cleared, so the caller probably never refreshes. I'll make the flag sticky with `isChanged || isSuccess` and reword the comments in the callback and in `finish` to say RESULT_OK follows any successful clear, not only the last one.